On the forgot-password screen, users with mobile numbers starting with 16 or 19 are told their number is invalid, so they cannot request a verification code or reset their password. This needs fixing so those numbers are accepted both when sending the code and when submitting it. Separately, the SMS callback and the resend countdown can pile up when the user sends codes repeatedly or leaves the screen. The result can be duplicate callbacks and a timer still running after the activity is gone. The screen should clean these up properly.

The phone check in ForgetPawActivity uses the same pattern in two places, once before sending a code and once before submitting it. Both accept 13x, some 14x, 15x except 154, 18x and some 17x, followed by eight digits. They have no branch for 16x or 19x, so valid newer numbers fail. I am adding (16[0-9]) and (19[0-9]) to both copies and leaving the existing branches alone. Pulling the pattern into one shared constant is tempting. But the change is small, and keeping both copies matching literally is easy to check. A test should confirm that 16 and 19 prefixes with eight more digits pass, that 154 still fails, and that wrong lengths still fail.

On the lifecycle side, every accepted send calls SMSSDK.registerEventHandler(smsEventHandler) again. If the SDK keeps a list of handlers, it probably registers the same handler more than once and delivers each event several times. Unregistering just before registering keeps at most one registration. Nothing ever unregisters on teardown, so I am adding onDestroy to unregister the handler and cancel downTimer before calling super.

setDownTimer also overwrites downTimer with a new CountDownTimer without stopping the old one. Two timers could then update the button at once, so I cancel the existing one first. Null checks cover the case where no timer has started yet. Worth checking: that unregistering a handler that was never registered is harmless in this SMS SDK, and whether other screens use the same phone pattern and need the same update.